The state-machine transition type is exposed to everyone who builds a machine under the awkward name `Transition2`. The numeric suffix is unclear and suggests an older or parallel version that does not exist. Callers that wire sessions and BLE handlers have to type it everywhere. It should be named plainly `Transition` throughout the builder API and its callers, with behaviour unchanged.

Today the builder's `chainTransitions` takes `Transition2...`, sets each top-level transition's `stateFrom` to the initial state, and then reads and clears the pending list from `Transition2.threadTransitions` to build the root `TransitionChain`. `TransitionStart.to` returns a new `Transition2`. Nothing about this logic is wrong. The issue is only the name, which leaks into every caller: secure sessions, mobile protocol handling, GATT and BLE key handlers. I am renaming the class itself to `Transition` and moving it. I am not adding an alias or subclass, because the thread-local list and `getClass()` in `equals` would make a second type awkward.

In this builder the change is purely textual: the varargs parameter, the loop variable, the pending list type, the thread-local access and the return type of `to`. The thread-local semantics stay as they are, including the remove-after-read. Every caller that declares `Transition2` variables or builds `new Transition2[]` arrays also has to switch over, along with imports. I still need to check the files I haven't opened for any leftover references. Compiling the whole project is the main check. An existing machine-building test should still produce the same chains.